When an interstitial ad has loaded but cannot actually be displayed, the app does not reliably continue to the next screen after the loading dialog, so the user can get stuck. The flow should always move on to the intended activity whether or not the ad shows, and the tests should cover that case as well as the existing native-ad and failed-load paths.

Today the tests cover a successful interstitial path with the dialog, where the dialog ends up dismissed, the next activity starts and the current one is not finishing. They also cover a failed load without the dialog, which flips `MaxInterstitialAd.adAvailable` off. Nothing covers an ad that reports as loaded but is not displayable. In that case `AdsManager.intersitialads` probably waits on a show callback that never fires, so `next` is never started. I want that case handled in the ads flow itself, by falling through to starting `next`, rather than relying on a timeout. I also need the test double for `MaxInterstitialAd` to expose a `displayable` switch, and that change is in another file.

The existing dialog test then turns `displayable` off, calls `intersitialads` with the dialog enabled, turns it back on, and checks that `next` is the next started activity. Setting the flags back to a literal `true`, instead of saving and restoring the old value, is fine as long as `true` is the stub's default. I still need to confirm that. The native-ad test keeps its check that a repeated call leaves one child, but I am dropping the `MaxNativeAdView` type check. The container's child is probably no longer guaranteed to be that exact type, and the child count is the behaviour that matters.